When outlining is enabled on CustomTextView2, the outline does not match the filled text. The view draws a shortened string with an ending appended at its own position, but the outline traces the view's full, untruncated text at the standard TextView position. The outline should trace exactly the shortened text the view shows, in the same place, and leave the text color unchanged afterwards.

Today onDraw builds a possibly shortened `text` (with `strExt` appended) and draws it with `paint` at `startPos` and `textYPos`. When `strokeEnabled` is set, it switches the view's own paint to STROKE, calls `setTextColor(strokeColor)` and then `super.onDraw(canvas)`. That hands the outline to TextView, which lays out and draws the whole original text at its usual offsets. So the outline belongs to a different string in a different place. Calling `setTextColor` twice inside onDraw also probably triggers an invalidate on every frame.

I will run the stroke pass through the same `paint`, with the same `drawText` arguments as the fill. I save and restore its int color with `getColor`/`setColor` instead of going through the ColorStateList, which removes that import. Afterwards I set the style back to FILL. The stroke width stays set, but fill drawing ignores it. A test should draw with stroking on and check that both passes draw the same shortened string at the same coordinates, and that the paint's color and style are back to their values from before the stroke pass.